Every preference getter and setter in the base fragment opens the package's SharedPreferences file with a bare mode number, 32768. The application class's shop and user setters do the same. Nobody reading the code can tell what that mode means without looking it up, and the fragment's own comment asks that all callers use the same file name and mode. I want these calls to say plainly which mode they use. Stored preferences, the file they live in and the read/write behaviour must stay exactly the same, so existing installs keep their saved values.

In the base fragment, getBooleanPF, getIntPF, getStringPF, setBooleanPF, setIntPF and setStringPF each call mCrrutAct.getSharedPreferences with the package name and the literal 32768. The setters write with commit(). In the application class, setShops and setUser open the same file the same way. The number is 0x8000, which is the value of the platform constant Context.MODE_APPEND. Using the named constant changes nothing at runtime, but it says what the code asks for, and a reviewer can check in one glance that every call site uses the same mode. That is what the fragment's comment relies on.

I considered switching to MODE_PRIVATE, since append mode is unusual for preferences and it is unclear why it was chosen. That would be a change in behaviour, not a rename, and it would need its own review, so I am not doing it here. I am also not pulling the calls into a shared helper. That would be a wider refactor, and the fragment and the application already each hold their own copy. The scope is only to replace the magic number with the same-valued constant. Both files need an import of android.content.Context. Every other call site that passes 32768 still needs a look, so the whole project ends up consistent.

Since the value is identical, the main risk is a call site that gets missed or changed inconsistently. A test should write a boolean, an int and a string through the fragment setters and read them back through the getters. It should check the defaults for missing keys: false, -1 and null. It should also confirm that values saved by the application's setShops, such as the "isFood" flag, are visible through the fragment's getters, which shows both use the same file and mode.